The static helper classes carry extra ceremony, such as sealed-off constructors and defensive clamping, that makes them heavier than needed and inconsistent with one another. The rounded-corner bitmap helper should be a plain static holder that uses the radius it is given, with its documentation matching that.

Today BitmapUtils is a final class with a private constructor. getRoundedBitmap clamps the radius with Math.max(0, radius) before calling drawRoundRect, and its doc says a radius of 0 or less gives a plain copy. The same cleanup is happening in WorkScheduler, ApiClient and CountryRepository, so I am making BitmapUtils an abstract class with no explicit constructor, like the others. That keeps it from being instantiated without the boilerplate, and it avoids introducing a second pattern.

Passing radius straight to drawRoundRect means the documented contract narrows to radius 0 giving a plain copy. I don't want to claim anything about negative values, so the doc should only promise what holds. Callers probably pass non-negative pixel radii, but that still needs a look. Tests should pin down that radius 0 returns a same-size ARGB_8888 copy, that a positive radius leaves the corners transparent, and that src is neither altered nor recycled.